The wiring code in the account preferences screen's setup is hard to read. The presenter and interactor are held in one-letter locals, p and i, so lines like "i.presenter = p" or "i.repository.loadConfiguration(i)" force readers to keep looking back to see which is which. There is also a throwaway local for the accessibility delegate. I want the setup to read clearly, with no change in behaviour on first creation, on rotation, or when accessibility is on.

When viewModel.interactor is null, the controller builds an AccountPreferencesPresenter and an AccountPreferencesInteractor. It attaches a presenter and an AccountPreferencesManager repository to the interactor and stores the interactor in the ViewModel. It gives the presenter a WeakReference to the ViewModel. Then it either starts the presenter and loads configuration through the repository, or, if the presenter is already started, only reloads preferences. The logic is fine. The problem is that p and i carry no meaning, and every following line has to be decoded. I'll rename them to preferencesPresenter and interactor. Those names match the types and the viewModel.interactor property they end up in, so the assignments read as plain statements. The order of calls, the weak reference and the isStarted branch all stay exactly as they are. The comments there still describe the code accurately.

In the accessibility block, the accessibilityDelegate local is used once, right after it is created. I'll pass ContentAccessibilityDelegate() straight into setAccessibilityDelegate. This is purely a rename and an inline, so no other code should need to change, because the locals are not visible outside this method. The existing behaviour worth pinning down in a test is that a fresh controller starts the presenter and loads configuration, while recreation skips the whole block.